In the My Space menu, the state that holds the selected profile is named `observableKey`. That name says nothing about what the value is, so the settings-visibility check and the effect that loads the profile are hard to follow. The state should be named for what it holds. Behaviour must stay exactly the same.

In MySpaceMenuContent, `observableKey` is the State returned by observing `profileViewModel.selectedProfile` with a null initial value. It drives two things. The first is whether the Settings button appears, which happens only when `isMainProfile()` is true. The second is a LaunchedEffect keyed on its value: while the value is null, the effect calls `selectedProfile()` on the view model, and once a profile arrives it calls `loadProfile` with that profile's id. The name "key" probably comes from its use as the effect key, but it hides the fact that the value is the selected profile. I will rename it to `selectedProfile` at every use. That name matches the LiveData it observes, and the existing comments already talk about the selected profile.

This is a pure rename. The initial null value, the isMainProfile check and the effect key all stay the same. The same kind of cleanup is going on in related screens (alerts, sheet flags, PIN modal states), so I will keep the wording consistent with those. No new test is needed. The existing behaviour should still hold: Settings stays hidden until the main profile is loaded, and the effect still asks for the selection first and then loads the profile by id.